The configuration window leaks file handles. Saving the settings opens an output stream to the properties file and never closes it. Loading the settings does the same with the input stream. If the properties resource is missing, loading also fails with an unhandled error. Streams should always be closed, and a missing resource should leave the settings empty instead of crashing.

Right now the save path in ConfFrame builds a File from the resource URL and passes a fresh FileOutputStream straight into properties.store. Nothing keeps a reference to that stream, so it is never closed. On some platforms that can leave the file locked until garbage collection. getJTextFieldValues has the same problem in reverse. It hands getResourceAsStream's result directly to properties.load and never closes it. When PARAMETERS_PROPERTIES isn't on the classpath, that result is null and load throws a NullPointerException. The catch only handles IOException, so that exception escapes.

I'll wrap both streams in try-with-resources, which closes them even when store or load throws. I don't need a separate finally block. On the read side, I'll check for null inside the try and skip loading, so the Properties object simply stays empty. A null resource is fine in try-with-resources. The save path's existing catch of Exception still reports failures through the dialog. Tests should cover loading with the resource missing and check that the file is released after saving.